The presenters and the web fragment still call the shared base and helper APIs by names that no longer exist. These are the presenter attach hook, the event-bus subscribe call, the CommonBuilder payload accessor and type accessor, and the misspelled preferences getter. The callers need to move to the current names so the app compiles again, with unchanged event handling.

WebPresenter overrides the base presenter hook getHelper, calls super, and registers a Consumer<CommonBuilder> through mRxManager.subscribe2 on the CommonBuilder class-name channel. For type 16 it reads isSuccess and shareTo from commonBuilder.getData() and passes them to mView.shareResult. The shared layer now exposes onAttached as the hook, subscribe on RxManager, and getBundle on CommonBuilder. The old names probably no longer resolve, so this presenter breaks the build. It may also quietly stop receiving events if getHelper is no longer invoked. I rename all three in place. I am not adding shims to the base classes, because that would keep two names for one thing.

The same rename applies across the other presenters: MainPresenterImpl, DetailsPresenterImpl, DownFinishPresenter, the login presenters and WeChatSharePresenter. It also applies to WebFragment, along with getPrefernces becoming getPreferences. DetailsPresenterImpl and DownFinishPresenter also switch from getCode to getType. A test should post a type-16 CommonBuilder with isSuccess and shareTo and check that shareResult receives the same values. It should also check that a subscription made in onAttached actually fires.